The embedded web page on the housekeeping screen handles a few things badly. Any link the page opens, whether to another website or to a scheme like tel: or mailto:, loads inside the in-app view or simply fails, instead of staying in-app only for our own site and handing everything else to the right app. JavaScript confirm dialogs are always treated as "OK", whatever the user picks. Prompt dialogs pre-fill the message instead of the page's default value. And if the user denies permission while choosing a file to upload, the page's file picker hangs and can't be used again.

The fragment sets a WebViewClient that only overrides the page-finished callback. It never decides where a navigation should go, so every top-level navigation stays inside viewWeb. That includes links to other domains, and schemes the WebView cannot load at all. In MyWebChromeClient, onJsConfirm and onJsPrompt call result.confirm() before delegating to super. So the page always gets a positive answer no matter what happens in the default dialog. onJsPrompt also passes message where defaultValue belongs, which explains the wrong pre-filled text. In the permission callback, onUnPass shows the failure dialog but never resolves mUploadCallbackAboveL or mUploadMessage. The WebView keeps waiting on a chooser that never answers.

For navigation, I'll override the WebResourceRequest form of shouldOverrideUrlLoading. Only main-frame requests are intercepted, so iframes and subresources behave as they do now. A request stays in the WebView only if its scheme is http or https, case-insensitive, and its host matches the host of BaseConfig.webip. I get that host by parsing it behind an https:// prefix and reading getHost(). I compare hosts rather than checking a string prefix of the URL, because a prefix match would be fooled by other hosts that merely start with the same text. Every other main-frame URL goes out as ACTION_VIEW. If no app can handle it, ActivityNotFoundException is caught and I still return true, so the view doesn't try to load an unloadable scheme. The request-based overload only exists from API 24, so whether the String overload is also needed depends on the minimum SDK, which still needs a look.

For the dialogs, I'll simply stop pre-confirming and let super resolve the JsResult from what the user chooses. I'll pass defaultValue through correctly. In onUnPass, each pending upload callback gets onReceiveValue(null) and is then nulled, before the failure dialog appears, so a later file input can start a fresh chooser.

Tests should cover these cases. A link to the configured host, over either http or https, stays in-app. A link to another host opens externally. A tel: link with no handler doesn't crash. Cancelling a confirm reports false to the page. A prompt shows its default value. After denying permission, a second file-input tap opens the chooser again.